On the risk-info search screen, the scope options (registered location, business scope, brand, legal person, executives) are sometimes silently dropped from the count request. A scope only counts as selected when its value is exactly "1". Any other non-empty value is treated as unselected and cleared, including a value that already holds the company name from an earlier pass. Any scope that carries a value should stay selected. With a company name it should search on that name, and without one it should stay flagged "1". The result counts should then match what the user picked. The other search screens should behave the same way.

Before building the count request with page size 0, this fragment normalizes `search_key`. If there is no company name, each of the five scope fields becomes "1" when `ToolUtils.getString(...)` equals "1" and null otherwise. If there is a name, each field flagged "1" is replaced by the name and the rest become null. The test is strict equality with "1", so any other non-empty value is discarded.

That strictness is probably the cause. In the company-name branch the flag is overwritten with the name itself. If the same `search_key` is normalized again, for example on a refresh or when another tab reuses it, brand is now "abc" rather than "1" and gets nulled. The user's scope selection then vanishes from later requests. Callers may also set flags to values other than "1", which hits the same path. I plan to test "is this field non-empty" with `!TextUtils.isEmpty(...)`. It handles null and empty strings directly, it is already used a line above for `company_name`, and it makes the step repeatable. I considered changing `ToolUtils.getString` or making every caller write exactly "1", but that would touch shared code or every entry point and would still leave the repeat-pass problem.

The edge case to weigh is a field holding "0". Under the new test, "0" counts as selected. The comment in `AbnormalFragment` says brand "0" gives null, and `PropertyRightFragment` says any value other than "1" is cleared. Those comments become inaccurate and should be reworded. Before relying on the new test, I still need to check whether any caller actually writes "0" for an unselected scope. Null and "" still map to null in both branches.

The same block appears in `RiskintoFragmentActivity`, `AbnormalFragment`, `PropertyRightFragment` and further screens, so all of them get the identical change to stay consistent. A test should cover four cases for each field:
- null or empty stays null.
- "1" without a name stays "1".
- "1" with name "abc" becomes "abc".
- An already-substituted "abc" run through again keeps "abc", so running the normalization twice leaves the result unchanged.